Sorting favorites by creation time can go wrong. The shared created-at comparator remembers every item's parsed time and never forgets it. Memory grows with each sort. A later sort can order by an old time if an item's created-at changes. Sorting from two threads at once is not reliable. Sorting should always reflect each item's current created-at and leave nothing behind between sorts.

Right now CreatedAtComparator keeps a HashMap from FavoriteData to its parsed timestamp. getCreatedAtTimestamp fills it the first time it sees an item. The new comment describes this as one shared instance, so that map probably lives as long as the class. It holds every item ever sorted, and it never notices when getCreatedAt would now give a different value. It is also a plain HashMap written during compare, so two threads sorting together can corrupt it. Its keys also depend on FavoriteData's equals and hashCode, which I still need to check.

I could clear the map after each sort, build a cache for each sort, or switch to a concurrent map. Each of those keeps state in a comparator that callers treat as stateless, or it needs callers to change. Parsing on every comparison costs more work but has no state at all, so I'll drop the map and the HashMap import. The empty-string case for a missing created-at still goes straight to DateFormatHelper.parseDateString as before. A test should sort a list, change one item's created-at, sort again and expect the new order. A test that sorts from several threads at once should also get consistent results.